The gift-coupon presenter still builds its request parameters through the old `app.common.AppHelper` helper. The rest of the community code now relies on the shared `app.util.TextBuilder` utilities. This presenter should do the same, so the old helper can be retired without changing the coupon request it sends.

In `GiftCouponPresenter` the coupon-gift request builds a `Hashtable` for `SyncRequest`. It calls `AppHelper.putParams(304, params, "cmd", "coupon", giftId)`, then puts `receiver` and adds the table to the list. This import of `app.common.AppHelper` ties the class to the helper being phased out. `UserInfoRefresher`, `ProfileUpdater` and `ExchangeResultHandler` are moving their broadcasts onto `TextBuilder` at the same time. I am swapping the one call for `TextBuilder.fillParams` with the same 304 code and argument order. I am not inlining the puts, because the other call sites also go through the shared helper.

I still need to confirm that `fillParams` fills the table exactly as `putParams` did, with the same keys and values for opcode 304. Otherwise the server sees a different request. The `receiver` put stays where it is. As the comment notes, a null `receiverId` still throws from `Hashtable`. A test should check that the built params for a known `giftId` and receiver match what the old helper produced.